In the test server helper, both the query helper that returns rows and the helper that executes a statement repeat the same steps: start the server, then open a JDBC connection from the configured URL, user and password. I want that logic kept in one place so the two helpers cannot drift apart, with no change in behaviour for callers.

At present `rows` and `execute` in `TestServer` each call `start()` and then `DriverManager.getConnection` with `Configer.getParam("jdbcUrl")`, `"jdbcUser"` and `"jdbcPassword"`. The duplication is small but fragile. A change to how a connection is obtained, such as a different config key or an extra property, has to be made twice. Missing one copy would leave the two helpers talking to the server differently.

I'll add a private static helper that calls `start()` and returns the connection, and have both methods call it. I'm keeping it private because only these helpers need it, and making it public would widen the test API for no reason. The order stays the same: the server is started before connecting. Each caller still closes its connection in its own `finally` block, so ownership does not move. Exceptions still propagate as plain `Exception`. Nothing outside these two methods needs to change. The existing tests that use `rows` and `execute` should keep passing unchanged, and that is what shows the refactor is correct.